A post comment that has neither a reply id nor a reaction id is not equal to itself, and the class has equals without a matching hashCode. Comments should behave correctly in sets and maps: an instance always equals itself, and equal comments hash alike.

Right now `equals` first checks whether `other` is a `PostCommentModel` with a non-null `replyId` and compares replyIds. Failing that, it compares `reactionId`s, but only when both replyIds are null and `other`'s reactionId is set. Otherwise it returns false, so a comment with no ids is unequal to itself, which breaks reflexivity. There is also no `hashCode` override, so two comments that compare equal by `replyId` still get different identity hashes. Hash-based collections then treat them as different or fail to find them.

I am adding an identity short-circuit at the top of `equals` and keeping the id rules as they are. For `hashCode` I use `replyId` when it is present, then `reactionId`, then the identity hash. I believe this is consistent with every path that returns true. Equality by replyId means both have the same non-null `replyId`. Equality by reactionId requires both replyIds to be null and the reactionIds to match. The remaining case, identity, gives the same hash trivially.

Tests should check:
- a comment with no ids equals itself;
- comments that are equal by replyId, and those equal by reactionId, have matching hashes;
- such comments collapse to one entry in a HashSet.

The class is `open`, so subclasses that override equality probably need a look.